Several methods declare a local variable only to assign it and return it on the next line. Examples are openDataBase in the database helper, the fragments' newInstance factories and getAdSize in the ad utilities. This adds noise and trips lint's "redundant local variable" warnings. Return the values directly, with no change in behaviour.

In openDataBase, the helper declares a SQLiteDatabase set to null at the top of the method. It assigns that variable the result of SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS | CREATE_IF_NECESSARY, then returns it. Nothing reads the variable in between, so the null start value and the extra name carry nothing. The same shape appears in FragmentMenu1.newInstance, FragmentMenu2Game.newInstance and AdMobAdsUtils.getAdSize, so I'm tidying them together.

I'll return the openDatabase call directly and drop the declaration. I'll keep the flags, the path and the comment about CREATE_IF_NECESSARY exactly as they are. The copy-if-missing block above stays untouched. A SQLException thrown by openDatabase still propagates as before, because the method already declares it. Existing callers see the same return value, so no new test is strictly needed. A simple check is still useful: open the database on a fresh install and confirm getBooknameList returns rows from the copied asset.